Downloading a track before the profile's first content sync goes wrong: no downloads playlist row exists yet, so the in-memory object returned for "my downloads" carries no downloads flag and no owner. The first download should create a proper downloads playlist owned by the current person, so later lookups find it.

Right now getMyDownloads builds an empty MyDownloadsPlaylistTracks. It then queries for a playlist whose flags include Playlist.Flags.DOWNLOADS and whose owner is the current person, and fills the object from the first cursor row. When no such row exists, which is the case before the first content sync, the object keeps its defaults: no DOWNLOADS flag and no owner. If a download saves that object, it is persisted as an ordinary ownerless playlist. The owner-and-flag query then never matches it, and the person ends up with a stray playlist.

Rather than add a separate "create if missing" path, I will preset the DOWNLOADS flag and set the owner id from App2.getProfileVersion().getPerson() before running the query. When a row exists, the cursor's first() probably overwrites these fields with the stored values. That should be confirmed, since a stored flag mask could in theory differ. Whatever code saves the playlist on first download still needs a look, to make sure it actually inserts this object. A test should start with no downloads row, download once, and check that exactly one playlist exists with the DOWNLOADS flag and the current owner, and that getMyDownloads then returns it.